Several value-mapping and template helpers give wrong output. A new Yatego shop should start with the nested "shop-post-sales-general-download-orders" setting off, but it keeps the template default. Export field operations misfire: "beginsWith" tests the end of the value, a numeric "eq" against "12.50" does not match an equal value written with a different scale, and text "lt"/"gt" only match some values. Placeholder substitution such as "#Buyer#" breaks when the stored value contains "$1". Settings, export files and labels should reflect the stored data and the configured rules exactly.

In setSettingValue, each child is copied, and its value becomes the given value only when its key matches. For deeper levels, though, the method calls getDefaultSettingValues on the children. That rebuilds every nested level from defaultValue and drops the key and value. So a key sitting two or three levels down, like the Yatego download flag, can never be set. The recursion has to go through setSettingValue with the same key and value. The caller in ShopDAO also has to change: it currently passes the already-built defaults and ignores the result. It should pass the template's children and keep the returned node.

The operations code has three separate faults. For numbers, BigDecimal.equals also compares scale, so 12.5 and 12.50 count as different; compareTo(...) == 0 is the right test. For strings, String.compareTo returns the difference between characters or lengths, not just -1 or 1. Testing == -1 or == 1 therefore misses most real cases, so I will test < 0 and > 0, which matches how le and ge already use <= 0 and >= 0. I am leaving the numeric lt/gt branches alone, because BigDecimal.compareTo returns only -1, 0 or 1. "beginsWith" calls endsWith, which is plainly a slip. It should behave like startsWith. The same slip is in the matcher in CommonUtils, and it should change there too so the two stay consistent.

For placeholder substitution, replaceAll reads "#header#" as a regex and reads the replacement with group syntax. A value containing "$1" then either throws or inserts a group. A header with regex metacharacters would also match the wrong text. String.replace does a literal swap, which is what these templates mean. I prefer it to quoting both arguments with Pattern.quote and Matcher.quoteReplacement.

Tests should cover each fault. A Yatego credential created against a nested shop template should store false at the nested path. An export with beginsWith "Anna", lt "SKU-Z" and eq "12.50" should produce "BEGINS;LESS;EQUAL". A dymo label whose buyer is "Mario $1 Rossi" should print that name unchanged.